The list screens each reset paging to the first page with a hard-coded literal 1, written separately in every refresh, search and filter handler. The first page number should be defined in one place, so every screen starts from the same value and it can be changed once if the backend changes.

In CkSyActivity, three places set no_page = 1 before calling postListInfo: the initial else branch, the onRefresh handler, and the reload after the used count changes. The other list activities do the same thing many times: CkPosActivity on tab switch, Order_Ls_ListActivity in its text watchers and search button, GwcSelGoodsActivity on tab, category and checkbox changes, and Card_CouponActivity on refresh and class changes. Each of these hard-codes the starting page. If the server's first page ever changed, every one of those literals would have to be found and edited. I'll point them all at a single shared constant on HttpUrlApi, HttpUrlApi.No_Page, which fits with the API configuration already kept there.

I only touch the resets and leave load-more increments alone. The increments and the isFinshOrLoad replace-or-append logic probably still assume pages grow from that starting value. Before making the change I still need to check that HttpUrlApi.No_Page holds 1 and is an int, so behavior stays the same. A test should confirm that a refresh or tab switch requests the first page and replaces the list instead of appending to it.